The update-check code in CheckUpdateTask uses misleading names. The upgrade dialog's file parameter is called `softId` even though it holds a FileSeed. Its boolean is called `isExit`, but it actually means the new APK is already downloaded. The locally built seed is called `fileSeed1`. Rename these so the code says what it means. The upgrade behaviour must stay exactly the same, because readers keep misreading which branch opens a file and which starts a download.

Today, when an update is available, the task looks for an existing FileSeed. If there is one and `isState(8)` holds, it calls `upgradeDialog(fileSeed, true, force)`. Otherwise it builds a new seed from `mBll.mDownload`, named from the app name plus `mNewVersion` plus ".apk", and passes `false`. Inside `upgradeDialog`, the OK callback reads the boolean. If it is true, the task calls `DownloadManager.openFile` on the seed. If it is false, the task marks the seed to open and calls `downLoad`. So the flag really means "already downloaded", not "exit". The parameter `softId` is a FileSeed, not an id.

I'll rename the parameters to `fileSeed` and `isDownloaded`, and rename the local to `newFileSeed`. I'm not introducing a new type or reshaping the dialog. This is a readability pass only, and it runs alongside similar renames elsewhere, such as the `getLoadPackge` spelling. Every use inside the anonymous callback has to change along with the parameters, since they are captured as final. The `force` parameter and the cancel listener keep their meaning. A test should pin down the behaviour. A seed that passes `isState(8)` should lead to `openFile`. A missing seed, or one that fails that check, should lead to `setOpen(true)` followed by `downLoad`.